The sync-failure flag, kind 20 of DispatchLambda, still lives in the pending copy of the class and is written against the sync.SyncState/SyncFailed and textutil.TextChecks types. Those types correspond to app.model's SyncResult and Failure in the built copy. Move this kind into the built DispatchLambda so it behaves the same there, and keep only one definition of it.

Kind 20 in the pending DispatchLambda casts its argument to SyncState and acts only when it is a SyncFailed. It reads a MutableValue from captured1, and only if that value is false does it check captured0. The flag is set to TRUE when captured0 is non-null, not blank according to TextChecks.isBlank, and not equal to captured2. Otherwise it does nothing. It never clears the flag, so repeated failures are harmless. I want this body in the built DispatchLambda next to kinds 15, 18 and 23, and the logic should stay exactly as it is.

Moving it means mapping the types: SyncResult for SyncState, Failure for SyncFailed, MutableState for MutableValue, StringsKt.isBlank for TextChecks.isBlank, and Unit.INSTANCE as the return value. I'll update the header comment in the built file to list 20 and record the type mapping. I'll then delete the case and the now unused sync and TextChecks imports from the pending file, so the two copies don't diverge. A test should cover four things: a success leaves the flag alone; a failure with a blank or null current value, or one equal to captured2, leaves it false; a failure with a distinct non-blank value sets it; and once it is true it stays true.